On the SMS verification code screen, tapping "get code" again after the countdown ends and then passing the captcha sends a new code. The loading dialog stays open even after the code arrives, and the user is stuck behind the spinner. The dialog should close once the resend succeeds, so the user can enter the code.

In LoginVerificationCodeActivity the observer on mViewModel.sendCodeLiveData only restarts the countdown through countDownTimer(). The resend flow probably shows the LoadingDialog singleton before the request goes out. Nothing in this observer hides it, so it stays up after the server answers. The fix is to call LoadingDialog.getInstance().dismiss() at the top of that observer. That is where a successful resend is known, and I keep the existing countDownTimer() call and its comment as they are. The failure path probably needs a look too, to see whether an error also leaves the dialog open. I am not changing that here.

The test builds the activity with a phone extra, then idles the main looper past the countdown, about 61 seconds, so the resend button is enabled. It clicks etVerificationGetCode and passes the captcha. It then asserts two things: the fake server recorded a code for that phone, and the latest ShadowDialog is no longer showing. Together these pin the dialog closing to a real resend.